On the daily logs screen, the training comment button and the sleep comment button are held in fields whose names are misspelled ("Traning", and "Comment" with three m's). The same misspellings are repeated in the class that binds those views and clears them again. Nothing is broken for users, but the names are hard to search for and easy to mistype. The misspellings are also copied into the messages shown when a required view is missing. I want both names spelled correctly everywhere they appear, with the screen's behaviour and layout ids left exactly as they are.

The binding class for LogsFragment looks up each required view by its R.id and assigns it straight to a field on the target. It passes the field name as text so that a missing view gives a readable error. It then nulls the same fields in unbind. Two of those fields are misspelled: btnTraningComment, bound to R.id.btn_training_comment, and btnSleepCommment, bound to R.id.btn_sleep_comment. Because the binder writes to the fields by name, the spelling in the fragment and the spelling here have to match, or the build fails.

I plan to rename the two fields in the fragment and, at the same time, rename every assignment in the binder: the lookup in the bind path, the null-out in unbind, and the quoted "field '…'" text. If I leave that text alone, a missing-view error would name a field that no longer exists. The fragment also uses both buttons when it attaches itself as their click listener, so those calls need the new names too. Anywhere else the fragment refers to them, probably an onClick branch or a visibility toggle, still needs a look. While I'm in the fragment, I'll fix initToobar to initToolbar and its one call site. I'll also drop a pointless int cast in the snackbar capitalisation, which gives the same char value either way.

The layout ids stay as they are. R.id.tv_training_commment_read_all has the same three-m typo, but it is a resource id, and the comment above its lookup warns that changing the layout id without this reference, or the other way round, breaks the build. Fixing that would mean touching the layout XML, which is a separate and riskier change. So tvTrainingCommentReadAll keeps pointing at the misspelled id on purpose, and the two buttons' ids, which are already spelled correctly, are unchanged.

The main check is that the project compiles, since a mismatch between the binder and the fragment fails at build time. Beyond that, a fragment test should inflate the logs screen and confirm both buttons are bound and not null. It should check that tapping each one reaches the fragment's click handler, and that after unbind both fields are null again.